I want the payment flow covered by automated tests. A test should start Initialize the way a merchant's app does, and the test should follow the flow through config validation and order verification to the info screen or to the right error dialog. The AsyncTask starts in InitTask and SustainBankList should pass their parameters explicitly and behave exactly as before.

After InitTask accepts the config, it starts the order check with `new OrderCheckTask(activity).execute()`, and it does so on both branches. When fullConfirmMode and maskedCardMode are both off, it first shows "正在验证订单". A no-argument varargs call already passes an empty parameter array. So I will write that array out as `new Integer[0]`, matching the task's Integer params. SustainBankList gets the same treatment with `new Void[0]` on its BankListTask. Runtime behaviour should not change, because each task still receives an empty array. I am making the argument explicit so that each call site clearly names the task's parameter type. I will not change the surrounding branching, the status text or the 9904 error path.

The tests should run under Robolectric against a local gateway. One should start Initialize with a valid order and check the merchant, goods, amount, order number, time and card fields on InfoMain. Another should check that the details section shows and hides. Others should check that a config for another merchant prefix gives 9904, and that a failed order check shows the gateway's description, which is 2001 for a bad merchant key.